The feedback screen's code is hard to follow because of vague and misleading local names. The two network callbacks call their JSON payload `resp`, and the submit callback calls the server message `msg`. The image helpers use `p` for a computed size and `newPath` and `path` for folders. The method `getFileName` returns a `File`, not a name. I want these renamed so each name says what the value is, with the javadoc kept in step. Behaviour, folder layout, output file and image sizing must stay exactly the same.

Today, two anonymous callbacks in this activity implement `taskCompleted(String resp)`. Each prints the raw string and parses it into a `JSONObject`. The category fetch fills the list only when Success is "true" and Result is non-empty. The submit callback reads "Message" into `msg`, toasts it and finishes the activity. On the image side, `captureImage` gets its target from `getFileName()`. That method builds the external storage path plus "/JDypic", then an "Images" subfolder, then the fixed "receipt_upload640.jpg", and returns a `File`. The resize code fills a `Point p` from `getFittedSize`, and that function also works with a local `p`.

None of this is broken. The problem is readability. `getFileName` promises a string but returns the file everything is written to. `newPath` is a folder, not a path to anything new. `path` is the images folder. `p` could be anything. The comments around these spots already explain the behaviour, so the names are the weakest part. I'll rename `getFileName` to `getDestinationFile`, which matches the local `destination` it already returns. I'll use `appFolder` and `imagesFolder` for the two directories, `fittedSize` for the `Point`, and `response` and `message` in the callbacks.

I considered going further, such as giving `getFittedSize` cleaner local names (`newwidth`, `kMaxResolution`) or pulling the hardcoded folder and file names into constants. I'm leaving those alone. Constants would change the file's structure for no clear gain. The width/height locals are at least descriptive, and touching the scaling arithmetic invites mistakes in the truncating int casts. Renaming the callback parameter is safe because it only has to match the interface type, not its name. Since these are anonymous classes, I need to make sure `response` doesn't shadow an outer field or local that the callback body also uses. It probably doesn't, but that still needs a look before I commit to the name.

`getFileName` is private static, so its callers can only be in this class. The javadoc on `captureImage` names it and has to say `getDestinationFile` instead. While rewrapping that comment I'll keep its content. It still needs to say that the destination path is returned even when decoding or writing fails, since that is still true. I also have to make sure every `p.x` and `p.y` becomes `fittedSize.x` and `fittedSize.y`, including the initial assignment before the scaling branch and the final return. A missed one won't compile.

Edge cases stay as they are: `mkdir` on the app folder followed by `mkdirs` on the images folder, the early copy of the original dimensions into the point, and the catch that returns whatever the point held when an exception hit. The submit callback still throws on a missing "Message" and leaves the screen open, exactly as its comment says. The category callback keeps its null-or-empty behaviour. Renaming doesn't touch any of that, and I won't slip fixes in alongside.

For verification, a small test of `getFittedSize` should pin behaviour across the rename. The javadoc's own example says a portrait image comes out 480x640, and a square takes the else branch and becomes 640x640. I'd also add a case under 640 that comes back unchanged. I'd check that `getDestinationFile` returns a file named "receipt_upload640.jpg" inside "JDypic/Images" under external storage, and that two calls return the same path. Beyond that, a clean compile and a manual run of the category toggle and the submit flow should confirm nothing changed.